Several problems in the cashier fragment's card payment and teardown paths need fixing. When the request to send a verification SMS fails, the UI still starts the resend countdown and tries to parse an empty result instead of telling the user the payment failed. The per-merchant Alipay broadcast action ends with a literal piece of text instead of a timestamp. After the fragment is destroyed, pending handler messages still run and the broadcast receiver stays registered. The general pay helper is also never set when the card pay helper is created.

Right now the onFinish callback for the SMS-send task always hides the progress dialog and then sets hasSendMesageItemView, calls startTimer() and parses CardPayInfo from taskResult.getResult(). It never checks taskResult.isOk(). So a failed request starts a countdown for an SMS that never went out and probably leaves cardPayInfo null or garbage. I'll wrap those three steps in an isOk() check. On failure I'll call cardPayHelper.showPayStatus with ELePayState.FAILT and taskResult.getDesc() so the user sees why. The dialog should hide in both cases. In the broadcast registration, the action suffix is the string literal "System.currentTimeMillis()" instead of the value. I'll remove the quotes so each registration gets a distinct action, which is clearly what was intended.

For teardown, onDestroy cancels mMessageTimer and dismisses the dialog, but it leaves the handler queue alone and never unregisters myBroadcastReciver. I'll clear the handler with removeCallbacksAndMessages(null) and unregister the receiver through context. The receiver may never have been registered, and registration uses getActivity() rather than context, so I'll wrap the unregister in a catch that logs and moves on. That makes it tolerant of both situations. Whether context and getActivity() point to the same object still needs a look. Finally, initCardPayHelper should also assign payHelper. I'm assuming other code reads payHelper and expects the card helper to be there. Tests should cover a failed SMS send (no timer started, failure status shown) and destroying the fragment without ever registering the receiver.